The generated view-binding class for the sale order detail screen does not compile cleanly. It imports its lookup helper from a package called `unnamed`, which is not part of ButterKnife and which the rest of the project does not reliably provide. The same problem appears across the other `_ViewBinding` classes. These classes should depend only on the ButterKnife runtime the app already ships with, so the module builds against the real library. The screen must still bind its toolbar, item rows, pay and origin layouts and both recyclers exactly as it does today.

Right now the `SaleOrderDetailActivity_ViewBinding` constructor fills ten fields on the target by calling `ViewUtils.findViewAsType`. The ten fields are `toolbar`, the five `ItemLayout` rows, `layoutPayInfo`, `layoutOrigin`, `skuRecycle` and `originSkuRecycle`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. `ViewUtils` comes from the `unnamed` package, and why a helper lives under that name is unclear. Everything else in the class is ButterKnife-shaped: it implements `Unbinder` and uses the standard description strings. So the helper is the odd one out, and it is the reason the class does not resolve against the library.

The fix is to import ButterKnife's internal `Utils` and call its lookup methods directly. The main judgement is which lookup each old call maps to, because ButterKnife distinguishes required from optional lookups. Other binding classes in the same sweep give the pattern. Where the old helper already said `findRequiredViewAsType`, as in the pay screen, it maps to the required form. The one-letter methods in the product detail binding also map to required. The plain `findViewAsType` name carries no "Required" in it, so I read it as the nullable lookup and map it to `findOptionalViewAsType`. The order list binding gets the same mapping. Switching this screen to the required form instead would quietly change behaviour. Inflating a layout variant that lacks one of these ids would then throw instead of leaving the field null. I don't want that change hidden inside an import cleanup.

One edge case is the missing-id case itself. With the optional lookup, the field simply stays null, so any code in the activity that touches these fields should keep whatever null handling it has now. It is probably worth a quick check that the activity doesn't assume otherwise. A wrong view type at an id is a different case: I expect ButterKnife's cast to fail loudly and name the field from the description string. The strings stay identical, so any error message still points at the same field.

Beyond this file, every other `_ViewBinding` that imports from `unnamed` has to move too, including the click-listener base class, which becomes ButterKnife's debouncing listener. The order list binding also needs its SmartRefreshLayout import pointed at the current package. The constructor here and the `@Override` method that follows in the class look otherwise untouched. I still need to confirm that nothing else in the project imports from `unnamed` before the old helper is dropped.

A test should inflate the sale order detail layout, bind it, and assert that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, such as `layout_origin`, and pin down that binding succeeds and leaves that field null rather than throwing.